The layout package is dropping `HorizontalAlignment`, and the LEFT/RIGHT alignment constants now come from another layout type. `ValueAlignedPanel` still refers to the old type and will not compile. It should build against the new type and keep its current left/right choice.

`ValueAlignedPanel` picks an alignment from the main value and the fallback from `state.getAlternative()`. It chooses LEFT only when the main value is empty and the fallback is a non-empty decimal, and RIGHT in every other case. It writes that choice into the `Group2` element's `alignment` field before running the operation. The type and constants it uses are from `HorizontalAlignment`. Since `Group2.alignment` is probably now typed as `DrawableBase`, keeping a local enum would need a conversion that probably no longer exists. The direct fix is to swap the import and use `DrawableBase.RIGHT` and `DrawableBase.LEFT`.

The condition and the cast to `Group2` stay exactly as they are. Only the type changes. `PrecisionDisplayPanel` needs the same switch, and its wrapper's `ViewDelegate` loses its type argument. Any remaining `HorizontalAlignment` users elsewhere still need a look. A test should cover all eight input cases and check that LEFT comes only from an empty main value plus a non-empty decimal fallback.